When a social action such as sending, accepting or declining a friend request, or blocking a player, fails, the view model only puts an error into that player's pending-action state. No error dialog appears, and the player is not refreshed after the action finishes. The screen also loads once and then its lists go stale. Subclasses cannot supply their own event handler.

Action results should be recorded, errors shown in a dialog when requested, and the player reloaded afterwards. Starting the screen should load it and then keep its lists current. Subclasses should be able to extend event handling.

Today `SocialViewModel` extends `BaseViewModel`. `launchAction` marks the player/action as `LoadingState`, runs the block and branches on `.error` itself. On error it removes the entry and, when `notifyOnError` is set, re-adds it as `ErrorState(error.toString())`. On success it removes the entry when `idleOnSuccess` is set, or sets `SuccessState` when `showPending` is set. Otherwise loading stays. The user never gets a dialog and the player is never refetched. There is no start hook that keeps loading after the first pass. `eventHandler` is a plain `val`, so a subclass cannot substitute its own handler.

`SocialActionWithStateUpdate` already holds this logic. It records the state, calls `viewModel.showErrorDialog` with an `OnPendingActionDismiss` close event when `notifyOnError` is set, and refreshes when data comes back. Calling it from `launchAction`, instead of keeping a second, weaker copy of the branching, keeps one place for it. It means `showPending` is no longer consulted inside `launchAction`, so I need to check which callers relied on `SuccessState` and what the helper leaves for them. The surrounding try/catch stays, so a thrown exception still removes the pending entry and sets `ErrorState` when `notifyOnError` is set.

For continuous loading I am moving the base class to `LoadFlowLambda` and overriding `start()`. It runs the view model's own load (invoking `this`) and then `loadInBackground()` inside one job held in a field. Calling `start()` again cancels the previous job first, so two background loops never run at once. To let subclasses swap handlers, the concrete `SocialUiEventHandler` stays reachable under its own name, and `eventHandler` becomes an open getter returning it by default. `uiEventHandler` still points at `eventHandler`, so an override takes effect for re-dispatched events too. `onCloseErrorDialog` has to read the follow-up event from the close event's `feature` property. I still need to look at how that property lines up with what the compose screen passes, which is `errorDialogState.uiEventOnClose`.

Other places need a look as well: the compose screen and event handler now use the renamed state flows and repo methods, and any subclass overriding `start` must work with the new base class. Tests should cover these cases. A failed action with `notifyOnError` shows the dialog, and closing it re-dispatches only `SocialUiEvent`s. A success with `idleOnSuccess` clears the entry. A thrown exception still clears or marks the entry. Calling `start()` twice cancels the first background job.